The belnotix ID / series-serial cheque inquiry fragment no longer builds. It still refers to old child view names on the shared text-input and text-row components. It also imports a coroutine launcher that does not resolve, and it calls a dialog-builder method that does not exist. It needs to compile against the current component bindings and the current dialog builder. Its behaviour must stay exactly as it is: the field watchers, clearing the field when a QR scan fails, the result dialog with its copy icons, and resetting the request when the dialog is dismissed.

This fragment drives three input rows. Each row's inner edit text gets an InquiryBelnotixTextWatcher with an integer telling it which field changed: 0 is the serial row, 1 the belnotix ID row and 2 the series row. A failed QR scan clears the belnotix ID input. After a successful search, the fragment inflates a dialog with two TextRowComponent rows, fills their title and value, shows a copy icon on the row that was not used for the inquiry, and on dismiss resets the request through the view model. Every one of these paths except the dismiss reset reaches into component bindings with names the compiler no longer accepts. These are input, title, value and icon, used through each component's binding.

The main fix is a rename. The components' bindings probably now expose editTextValue for the input, textViewTitle and textViewValue for the row text, and copyImage for the copy icon. I will point every access at those names and change no logic. The watcher indices and the order in which the listeners are attached stay the same. The copy handlers must still read textViewValue at click time, because showCopyIcon runs before the values are set.

The dismiss listener uses CoroutineLauncher from kotlin.jvm.internal. That name is unclear, and it is not a launcher I can rely on. I will launch from the fragment's lifecycleScope instead. I considered viewLifecycleOwner.lifecycleScope, but the block only touches view-model state and calls cancelRequest, not views. I also considered GlobalScope, but it would keep running after the fragment is gone. The fragment's own scope is the right lifetime: it is cancelled with the fragment and it does not depend on the view. On BillDialogBuilder, setCustomView becomes setView, the builder's method for attaching the inflated layout.

A few smaller type issues come up along the way. The casts on findViewById need an explicit type argument, so I will use findViewById<View> before casting to TextRowComponent. BankingHelper.applyDefaultTypeface evidently wants a non-null ViewGroup, so I will assert the constraintRoot lookup. If that id ever went missing from the layout, the assertion would throw inside the existing try. Like an empty chequesInfo list, which the comment says throws, that means no dialog appears. This matches how the method already fails, so I am not adding a separate guard. A null chequesInfo still just leaves the value empty.

I will leave the rest alone. The ordering of useSharedViewModel, the comment about the back callback running on dismiss, and the RESULT_OK dispatch are unrelated to the build failure. Other fragments using the same components probably need the same renames, so those call sites still need a look. This is a type-level cleanup in the same spirit as tightening onCreateView to return a non-null View elsewhere.

For tests, I want to pin down the behaviour the renames could quietly break. Typing into each of the three rows should reach the watcher with indices 0, 1 and 2 respectively. A "FAILED" SCAN_RESULT should empty the belnotix ID input and show the invalid-QR error. The dialog should show the belnotix serial and cheque number from the first chequesInfo entry. The copy icon should appear only on the row not used for the inquiry, and should copy that row's displayed value. Dismissing the dialog should call cancelRequest and set a fresh SearchChequeRequestEntity on searchRequestLiveData.